In MyOfferPresenterFactory, the provider that supplies the ImageLoader is called coreServiceProvider in its field, its constructor parameter and the create method. The name says nothing about what the provider holds, so anyone reading get() has to rely on a comment to learn that this value ends up in injectImageLoader. The sibling presenter factories have the same problem. The provider should be named after the ImageLoader it supplies, consistently across all these factories. This makes the wiring clear from the code itself. Behaviour, argument order and the public signatures' types must not change.

Right now the factory keeps a private final Provider<ImageLoader> named coreServiceProvider. The constructor stores it, and the static create method forwards it positionally, as the fifth argument, between applicationProvider and appManagerProvider. In get(), after building the instance, the factory calls MyOfferPresenterInjector.injectImageLoader with coreServiceProvider.get(). A comment sits just above that call. It says the core service value travels through injectImageLoader and that the mapping must be kept across renames. The name mismatch is the whole reason that comment is needed. The type is already ImageLoader and the injector method is injectImageLoader; only the identifier disagrees.

I'll rename it to imageLoaderProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create parameter and its forwarded argument, and the get() call. I'll keep the change in this one place rather than also touch the injector or the type, because those already carry the right name. Java parameter names are not part of a call site, so callers of the constructor or create that pass arguments by position are unaffected. The argument order stays exactly as it is, which matters because two adjacent providers have different types. A reorder would not compile silently, but it would still be a needless API change. The field is private, so the rename can't leak out of the class.

I'll leave the comment above injectImageLoader in place in this file. It still describes the real pairing, though its "core service" wording is now a little out of step with the new name and may deserve a second look. The sibling factories need the same rename, including SelectorBankPresenterFactory, IncomePresenterFactory and DiscountRecordPresenterFactory, and probably others built on the same template. In some of those I'll drop the equivalent comment, since the new name makes it redundant. I should also check whether anything refers to the old name reflectively or through generated references. That probably isn't the case, but it still needs a look.

The null-provider behaviour described in create's Javadoc stays the same: providers are stored unchecked, and a null one only fails inside get. A test should build the factory through create with distinct stub providers. It should check that get() hands the instance from the fifth provider to injectImageLoader and the sixth to injectAppManager. That pins down the mapping the comment is worried about.